Today the reader service does not own the kit's running state or its scanning. Hosts and tests have to set ArcBlue.running themselves and build a scan manager by hand, and a reconnect only restarts the keep-alive, not the scan. What is wanted is that starting the reader service runs the kit and scans, stopping it stops the kit, and a reconnect also resumes scanning.

Right now TaptapService.onCreate only records the context, picks up ArcBlue.instance as device and sets the static instance. onDestroy only clears that instance. reconnect() only creates the KeepAliveScheduler if needed and schedules keep-alive. Nothing ties ArcBlue.running to the service's lifetime. That is why the example and readyKit() flip it by hand, and the example and ReaderSessionTest then construct a BleScanManager themselves. The service is meant to be the thing that keeps the reader alive, so its lifetime is the natural owner of "the kit runs". I will set ArcBlue.running true in onCreate and false in onDestroy. I will also build a public scanManager from the context and device in onCreate, and have reconnect() call scanManager.startScan() before scheduling keep-alive. I am not making callers keep building managers themselves, because that leaves two sources of truth.

Callers change with it. The example and ReaderSessionTest get the manager from a service built through Robolectric instead of setting running by hand. The keep-alive test needs to stop the scan after reconnect so idle time only exercises keep-alive. Tests should check that a created service scans and that reconnect starts scanning. Whether device can still be null when onCreate runs, and how BleScanManager handles that, still needs a look.